The ACI payment binding model and the other credit-card screens look up their strings through an AppResources class in com.lansara.resources. The rest of the app, including the new base activity, uses the standard Android R class from that same resources package. Having two ways to reach the same strings is confusing and ties these screens to a layer the project is moving away from. Card-type labels and card and server error messages should resolve from the shared resources R class. What users see and how payment errors are handled must not change.

In ACIBindModel, every user-facing string goes through AppResources.string. That covers the three card-type labels in getCardTypeName, where "C", "D" and "R" map to credit, debit and deferred debit, and any other code is returned as-is. It also covers the two messages passed to dataLoaderContract.handleServiceErrors and the formatted cannot_add_card_of_invalid_type message. The new BaseActivity already uses com.lansara.resources.R, which is the generated class for that module. AppResources is probably either a thin alias over it or is going away. Either way, keeping this file on it leaves one file out of step with the rest.

The smallest correct fix is to swap the import for com.lansara.resources.R and change each AppResources.string reference to R.string with the same key. I don't want to wrap the lookups in a helper or move them elsewhere, because the neighbouring bind models are being converted the same plain way, and a direct R reference is what the build checks. Everything else stays as it is. That includes the inclusive 1000 to 1999 range on ex.d.d.d, whose naming is unclear but which I'm not touching, and the " ()" stripping on the invalid-type message. The format arguments type and errorString also keep their order. I still need to confirm that each key, such as aciCreditCardError and aciServerError, exists under R.string with the same name and placeholder count. Then I need to grep for leftover AppResources uses in the other modules that are changing alongside this one.

A test should pin down the mapping in getCardTypeName, including the fallthrough for unknown codes. It should check that an error code of 1000 or 1999 yields the card-error message and that 999 or 2000 yields the server-error message. It should also check that a blank errorString leaves no empty parentheses.